The neighborhood extraction code in RasterNeighborExtractor has redundant casts that static analysis and IDE warnings flag, and the same kind of warning shows up in the raster-to-image operation. These casts add noise and hide real warnings. Clean them up without changing any results.

In RasterNeighborExtractor the circle area calculation casts `width / 2.` to double before multiplying by `cellSize`. Because `2.` is a double literal, the division is already floating point, so the cast does nothing. In extractCircle, `radius` is computed as `(int) (width / 2)`. Since `width` is assigned straight to an int there, the division is probably already integer division and the cast adds nothing. Neither cast changes a value. They only trigger "unnecessary cast" warnings. I'll drop both and leave the arithmetic exactly as written.

One thing to keep: the literal `2.` must stay, because writing `width / 2` in the area formula would truncate odd widths and shrink the circle area. The same cleanup goes in RasterToImageOp, where `getOutput()` apparently already returns a GridCoverage2D, so the cast before `getRenderedImage()` can go. I should confirm that return type. A test should check that `neighborArea` for a CIRCLE neighborhood with odd and even widths, and the `radius` used in extractCircle, are unchanged.